The log cache class that owns the background writing thread is being reworked, and its members now have different names. The handler that processes the cache's messages still uses the old names. Once the cache changes, the handler no longer builds, and the whole logging module fails with it. The handler should work against the reworked cache and behave exactly as before. Entries are formatted and written to the file, the file is created lazily on the first entry, flush and rename are skipped until then, real-time upload works, and thread priority changes still apply.

The handler's handleMessage reaches into the cache object for everything. For an entry message it calls makeLogEntityString and writes the result through mLogFileManager. It creates that manager on first use, either from a stored file name or from TLogUtils.getAbsoluteFileName, and calls init on it. If init fails, it quits the looper of mBackgroundHandler. For flush and rename it calls flushBuffer and renameFile on the manager, but only when the manager exists. The real-time case formats the entry the same way and hands it to RealTimeUploaderManager. The priority case calls setThreadPriority on mBackgroundThread's thread id.

The cache is being reworked so these members go by new names. The formatter becomes formatTLog. The file manager field becomes mFileWriter. The handler field becomes mHandler, and the thread field becomes mHandlerThread. The handler is the only thing that breaks here, because it accesses those fields directly instead of going through methods. I could add accessor methods on the cache to hide the names. That would be a larger change to the cache's shape, though, and the handler is tightly coupled to the cache by design. The simplest correct move is to rename each reference in place and leave the logic untouched. The new writer field is still assigned a fresh LogFileManager, so the write, init, flushBuffer and renameFile calls keep the same meaning. I should still check that the field's declared type exposes all four.

Nothing about control flow should change, so the edge cases stay as they are. A null formatted string skips the write. Flush and rename before the first entry do nothing. A failed init quits the looper and drops that entry. A null entity in the real-time case leaves mMessageQueueSize untouched. An out-of-range priority in arg1 throws IllegalArgumentException, which is only printed. I have to watch that every occurrence is renamed, including the ones inside the lazy-creation branch. A missed one would fail to compile, which is the good case, unless a stale field of the old name survives on the cache and silently shadows the new one. So I also need to confirm that the old names are truly gone from the cache class and from any other callers.

A test should pin down the behaviour, not the names. Send an entry message before and after the writer exists, and confirm a single writer is created and receives the formatted text. Confirm that flush and rename messages before any entry do nothing. Confirm that a real-time message decreases the queue size by the entity's length. Confirm that the priority message targets the handler thread's id.